UserCenterViewModel no longer compiles against the current shared helpers. Several of its references point at packages and method names that have since moved or been renamed: the avatar task, the local-settings task and the package-version lookup. The user center should build again and behave exactly as it does now. That means the local-setting check still runs in the background and the login source extra still carries the calling app's version name.

Today the view model imports AvatarTask from a bare avatar package. It runs its local-settings check by submitting a LocalSettingTask from the dranoro package to AppExecutors' background executor. When it builds the login SourceExtra it calls PackageUtils.getAppVersionName with the context, the source package name and the stringified app version as the fallback. Those locations and names no longer match what the project provides, which probably reflects the same rename sweep seen elsewhere: recordPageEvent becoming recordEvent, callSync and execute becoming executeWithInfo, and a ViewModel class being renamed.

The fix is to repoint the references, not to add adapters. AvatarTask now lives under app.avatar. The local-settings work is done by app.dranoro.AvatarTask, which takes the same four arguments (the view model, context, sourceInfo and the mode 1). Because its simple name clashes with the imported app.avatar.AvatarTask, I'll use the fully qualified name at the call site and drop the old LocalSettingTask import. The version lookup becomes PackageUtils.getVersionName with unchanged arguments. I still need to confirm that app.dranoro.AvatarTask really performs the local-setting check for mode 1, and that getVersionName falls back the same way. A test should verify that refreshUiByLocalSetting still schedules background work and that SourceExtra's version name matches before and after.